When a feedback request comes back with a non-2xx response, observers of the callback get duplicate or misleading updates. A 4xx whose error body is parsed is followed right away by a null value. A 5xx or an unparseable body produces two nulls in a row. This happens in every branch of the switch, not just the first. Each failed request should post exactly one value: the parsed error response when the body holds "status" and "description", otherwise a single null. Listeners should not have to filter out spurious nulls.

In each case of the switch in FeedbackCallback, the non-success branch opens a labelled block, errorBody. Inside it, a 4xx response between 400 and 499 is parsed as JSON. If both "status" and "description" are present, a FeedbackResponse is posted with callback.setValue and the code does break errorBody. Any exception is printed and falls through to the callback.setValue(null) at the end of the block. After the block there is another unconditional callback.setValue(null). The labelled break only skips the null inside the block, so the parsed error is immediately overwritten by null. Every 5xx or failed parse posts null twice. The existing comment even says as much.

The fix is to delete the trailing setValue(null) after the labelled block in all five branches: cases 0 through 3 and default. The labelled block already sends exactly one value on every path. I could restructure the code with an if/else or a helper method, but that is a bigger change. The block already expresses the intent, so I will only drop the extra call. I will also fix the comments so they describe one value per path, and remove the note about two nulls.

Edge cases to keep in mind: a 4xx with a non-JSON body or a missing key still ends in one null, because the JSONObject constructor or getString throws. A 3xx or other code outside 400–499 also ends in one null. Tests should observe the callback and count emissions. A 2xx should post the body once, a 4xx with a valid body should post one FeedbackResponse and nothing after it, and a 5xx or malformed 4xx should post one null. Each case in the switch should be checked.